The companion tab and the AI chat screen need cleanup and a bit of polish. All the chat bubble drawing sits inline in the chat screen, and a pending reply shows only a bare spinner with no hint of which character is "speaking". The "换一批" control on the companion tab is a plain row that belongs with the recommendation heading. The message model and data loaders also use names that are too generic. The goal is a chat that shows a per-character typing state and character-aware messages, and screen code that is easier to maintain.

Right now `CompanionScreen` keeps `refreshRotateTick` as a delegated `mutableIntStateOf` and renders a `CompanionRefreshRow` whose click bumps the tick and shows the toast "已换一批 AI 角色". In `AiChatScreen`, each item in `messages` is drawn inline. The code wraps a `when` with a single `is ApiChatMessage` branch, which is a type check that can never fail for that list, around two nested `Box`es. User messages are right-aligned on a faint `mcyPink` background and replies are left-aligned on white. While `sending` is true, a trailing item shows a `CircularProgressIndicator`. Nothing in the rendering uses `role`, so the conversation has no sense of who the other party is.

I want the recommendation section to get a proper header that owns the "换一批" action. I also want chat rows, and the pending-reply row, to know about the character. I'm pulling the bubble rendering into its own composable that takes `messages`, the index and `role`, and adding a typing row that also takes `role`. The item keeps its place after the messages and still appears only while `sending` is set. Passing the list and index, rather than a single message, lets the row look at its neighbours later, for example to group consecutive replies, without another signature change. The bubble layout details move with that composable, so I need to check that the alignment and colours carry over.

For the header, I could keep an `onClick` lambda as the current row does. But the header needs to both advance the rotation and show the toast. Handing it `onShowToast` plus the state holder keeps those two effects together in one place, while `CompanionScreen` still owns the state. To make that possible, I remember the `MutableIntState` as `refreshRotateTickState` and delegate `refreshRotateTick` from it. That way the existing reads of `refreshRotateTick` elsewhere in the screen keep working unchanged, and the same object goes to the header. The header should keep the current toast text so the visible behaviour stays the same.

There are two naming changes. `ApiChatMessage` is getting its `content` field renamed to `text`. Every construction site here moves with it: the opening speech on success, the fallback opening "你好呀，终于等到你了～", the user's message, and the reply. The fallback strings and the order of operations stay as they are. The input is still cleared and the user message appended before the request, and `freeTimes` is still decremented only on success and never below 0. The loaders become `loadRoleCompanions` and `loadCompanionSessions`. They are still awaited roles first, so sessions are applied only after roles, and `loading` clears only after both settle. Their definitions, and any other users of `ApiChatMessage.content`, need the same renames or the build will fail. I still need to look at where else the message type is read.

Edge cases: the typing row must not show when `sending` is false, and it has to render sensibly if `role` has a blank name or image. With an empty `messages` list, the only possible item is the typing row. The extracted message composable has to handle both the `isUser` and the reply side, and index bounds come from `items(messages.size)`, so it can trust `idx`.

Tests should pin these behaviours. A header tap increments the tick held by `CompanionScreen` and fires the toast once. A sent message appears with `isUser = true` and the entered text, even when the request fails. A successful reply appends a non-user message with `result.data` as its text and lowers the free count. While a reply is pending, the typing row is the last item and no spinner appears.